The BI event dispatcher loses or garbles events in a few places. A manual flush sends the live queues directly, so events that arrive while a send is in progress can go missing or be handled twice. Leading newlines are never actually stripped from events before they are wrapped. When sending fails in offline mode, a whole batch is saved as a single database row, not one row per event. The locally saved queue text also has its first character dropped. Every event should reach the server or storage once, intact and separately.

In the flush path, `flush()` passes `coreQueue` and `customQueue` straight into `flushQueue`, which then iterates over the queue and later clears it. The threshold path in the enqueue code already does better: once `queue.size() >= flushThreshold` it copies the queue into a new `LinkedBlockingDeque`, clears the original, and flushes the copy. Because `flush()` skips that step, producers can keep appending to the same deque that is being sent. An event that lands between the iteration and the `queue.clear()` in the offline branch gets thrown away. The threshold path also does copy-then-clear without holding a lock, so an add that slips between the two steps is lost there as well.

I plan to move copy-and-clear into a single private helper that synchronizes on the queue and returns the copy, and have both `flush()` and the threshold path call it. I prefer this to wrapping all of `flushQueue` in a lock. `flushQueue` does network and database work, and holding a lock across that would stall producers. Locking on the queue object only protects anything if the code that appends to the queues locks on the same object. I still need to check the enqueue side, and if it adds without taking that monitor, I should wrap the add in `synchronized (queue)` as well. The snapshot uses `LinkedBlockingDeque` like the current copy does, so `flushQueue` sees the same type it gets today.

The newline bug is plain: `event.replaceFirst("\n", "")` throws its result away, because strings are immutable. In both the chunked loop and the normal loop the event still starts with `"\n"`. The `startsWith("{")` check that follows then fails, and a second `{` gets prepended to an event that already has one. Reassigning the loop variable fixes both loops. This only works because the loop variable is a local copy, so the queue itself is untouched, which is what I want.

For offline persistence, the error callback and the save-on-failure block each build one `BiBean` out of a joined string. The error callback joins with `"\n"` and then collapses `"\n\n"`. Storing a whole batch as one row makes later replay treat many events as one blob and makes any per-event accounting meaningless. I will split on `"\n"` and write one `BiBean` per event, with the same timestamp, tag and fpid logic applied to each. Edge case: if an event text has an empty leading or trailing segment, a split on `"\n"` can produce an empty string. Java's `split` drops trailing empty strings but keeps leading ones. So I still need to look at how `queueStr` is built, and probably skip empty segments so blank rows are never inserted.

In the online branch, `queueStr.substring(1)` chops off the first character. That was presumably meant to remove a leading separator. If `queueStr` does not start with one, it truncates the first event's opening brace. I will save `queueStr` as it is. Whatever reads `LocalStorageUtils` back, probably via `restoreEvent`, needs checking to confirm it tolerates a leading newline if one is present.

Tests should cover several things. Events added concurrently during `flush()` must end up either sent or still queued, never dropped. An event with a leading newline must go out as a single well-formed object with exactly one opening brace. An offline failure with N events must insert N `BiBean` rows with matching tags. The locally saved string must start with the first event's full text.